The slider and pull-refresh callback types are moving off `Done` as their completion value, but `RangeSliderInfo` still insists on a `Done`-returning mapper. That no longer matches the callers that build it. It should accept and expose the same mapper type as its siblings so the range-slider path compiles and stays consistent.

Right now `RangeSliderInfo` declares `source` as `Mapper<Range<Float>, Done>`. Its constructor takes `Mapper<? super Range<Float>, Done>`, null-checks it with `Checks.checkNotNull`, stores the two puck positions and casts the mapper into the field. `RangeSliderAction`, `RangeSliderCallback`, `SliderInfo` and `PullRefreshInfo` all switch their mapper and action type argument from `Done` to `MenuAdapter`. `RangeSliderAction` then builds a `RangeSliderInfo` from its own `source`, cast to a `MenuAdapter`-returning mapper. If this class keeps `Done`, that call no longer lines up.

I could leave `Done` here and wrap the mapper at the call site. That would mean two unit-like result types living side by side and more unchecked casts, so I just change the type argument on the field, the constructor parameter and the cast. The null check, the stored positions and `toString` stay as they are, and the cast remains unchecked. Any other reader of `RangeSliderInfo.source` probably needs a look. A test should build one with a mapper returning `MenuAdapter.INSTANCE`, confirm `source` is that same mapper and confirm a null mapper is still rejected.